The Life class reads settings rows through bare numbers such as getData(6) and getData(5). Nobody can tell which setting these point at, and the explanatory comment repeats the same opaque numbers. The same problem runs through the player and level code. These reads should refer to the crane settings rows by meaningful names, so the code is readable and safer to edit, with gameplay unchanged.

Today the Life constructor picks the starting count and MAX_LIFES_NORMAL by checking whether getData(6) equals 2. resetLifes picks INITIAL_LIFES_NORMAL or INITIAL_LIFES_NORMAL2 by checking whether getData(5) equals 0. Both are crane customisation rows in the settings store, but nothing in the code says so. The comment warning that the two can disagree is hard to act on because it also uses raw numbers. Elsewhere other values are read the same way: row 4 for the current crane in Crane and Player, and level ID 999 for arcade.

I want one shared home for these row IDs and give them names. Life then reads the "crane custom" and "crane custom 2" rows by name, and the comment refers to those names too. Each named value must equal exactly the number it replaces, 6 and 5 here. I keep the comparisons against 2 and 0 as they are, so behaviour doesn't shift.

This pass is only a naming cleanup. The constructor and resetLifes still read different rows, and that mismatch deserves its own look later. The other files that call getData, getAnimation, getTexture or check level IDs need the same treatment.

A test should pin down that Life still queries rows 6 and 5 with those thresholds. That covers both branches of each, including the starting count when row 6 holds 2 and the reset count when row 5 holds 0.